The "view all" screen for a section does not show the real grid tiles. Each item is drawn as a bare placeholder holding only its title, while the rest of the app shows grid cells with the tile image, title and subtitle, sized by the section's tile rules. View all should render the same grid cells as elsewhere so it looks and behaves consistently. The existing test that checks view all lists a section's items ("Harbour Lights", "Pip the Tugboat", "The Quiet Orchard" under "Films") must keep passing against the real cells and explain itself when it fails.

Today `ViewAllScreen` emits a "Text" with the section title and then a hand-rolled "LazyVerticalGrid" container. It loops over the pager's count and, for every `GridItemUi`, emits a "Tile" leaf carrying the title and click handler. The test in `PagingViewAllViewModelTest` relies on that: it collects every node of kind "Tile" and reads its text. I am switching the screen to the real lazy grid fed with `GridContent`, with the aspect ratio taken from `PillLayoutPolicy` for the section's subtype. Reusing the shared grid content is better than enriching the placeholder, because the cell layout then stays in one place.

That breaks the test in two ways. First, a real cell styles its title, and `AppTypography` resolves the theme's layout tokens through Koin. The test only registers the repository, so it also needs a `LayoutParams` binding. I will give it a small object: paddings, minimum width and maximum height of 14, minimum height of 20, line height 20f, and null padding values. It only has to satisfy the lookup, not match production sizes. The helper used to build those dimension values (`j0.g_2.o`) has an unclear name, but it is what the other token consumers expect. Second, there is no "Tile" node any more. The image sits inside a card, and the title is probably a "Text" sibling of that card. So `tiles()` finds each "Card" and reads the first "Text" among its parent's children.

The test should still wait for the pager to fill by idling the main looper, which it does up to 1000 times. It should still check that the first "Text" is "Films" and that the titles come out in order. Because the structure is now deeper and easier to misread, I will pass `view.dump()` as the assertion message so a mismatch shows the whole tree.